The server code that checks access and reports failures is full of bare integers. Permission levels appear as 0, 10 and 100, and error codes as 110, 210, 220, 300, 500, 600, 1002, 1003 and more. A reader has to know from memory that 10 means write access or that 600 means access denied. A mistyped number would compile and then quietly check the wrong permission. I want every permission check and every thrown domain error to name its meaning. The values must stay exactly as they are, so that stored ACLs and clients that read these codes keep working.

Right now GraphStore passes raw ints to adminEngine.checkACL and checkPartACL. The value 0 is read, 10 is write and 100 is admin. setAclGroupEntry, setAclUserEntry and setPartAclGroupEntry get the same raw 100. When a graph is opened, the code decides whether to log a write by comparing accesstype == 10. Every failure builds a DomainException from a literal. 110 is file not found, 210 is a read failure and 220 is a write failure. 300 means graph creation failed on a bad URL, 500 means the partition ACL refused a create, and 600 means no access. 1002 is an invalid user and 1003 is a user who still belongs to groups. None of this is written down at the call sites, so the meaning lives only in whoever wrote them.

The cause is simply that the numbers were never given names. The fix is to give them names where they belong. Permission levels go on GDPermissionImpl as READ, WRITE and ADMIN, because that class already carries the permission type through getType(). Error codes go on DomainException, the class that is constructed with them. I could add a separate constants interface or switch to an enum. But checkACL, the ACL setters and DomainException all take int today, and these values travel over RMI and are probably stored in saved ACL objects. An enum would change those signatures and perhaps the serialized form. Static final ints keep every method signature and every stored value the same, and the call sites simply read better.

The most important rule is that each constant equals the literal it replaces. READ must be 0, WRITE 10 and ADMIN 100. FileNotFound must be 110, ReadException 210 and WriteException 220. CREATE_GRAPH_FAIL is 300, ACL_NO_CREATE is 500 and NO_ACCESS is 600. USER_INVALID is 1002 and USER_INGROUP is 1003. Error names already in use, like FileNotFound and ReadException, keep the spelling they have, even though the newer ones are upper case. Renaming them now would widen the change for no gain. I also need to check that each code keeps its context. One example is mySaveObject: it prints "READ Object exception" but throws 220, so it becomes WriteException, not ReadException, and the misleading log message stays as it is. The two content-streaming paths that call checkACL with 0 become READ, and the write-logging branches compare against WRITE.

The same literals appear well beyond GraphStore. AdminEngine throws 400, 600, 1001 and 1011 and checks for 100. adminApp sorts ACL entries by type 0, 10 and 100 and sets part ACLs with them. pacl maps "r", "w" and "a" to these levels, and DomainService defaults openGraph to 0 and openGraphContent to 10. All of these should move to the same names in one pass, so that no raw number is left to drift from its constant. adminApp also uses FlowLayout(1), and I will change that to FlowLayout.CENTER in the same cleanup. I will grep the whole project for any remaining DomainException( with a number in it.

There are a few edge cases. pacl falls back to read access for an unknown letter, and that fallback should stay READ. DomainService's openGraphContent defaulting to WRITE looks odd, but it is how the code behaves today, so I keep the value and only replace the literal. Any code that turns error codes back into messages, probably inside DomainException itself, must key off the same constants.

For tests, a small unit test should assert the numeric value of each constant. That fixes the wire and storage contract in place. Beyond that, I want to check that openGraph with GDPermissionImpl.WRITE still logs the write, and that a user without rights still gets a DomainException with code 600. Removing a user who still belongs to groups should still fail with 1003.